Picking a Fensabex schedule from the list is meant to fill in the selected trip and open the order screen. Right now the schedule-select callback cannot build, because it reads the list activity's schedule and static-content holders under names the activity does not declare. The activity calls them `scheduleData` and `staticContent`. The callback should fill and pass the same objects the activity actually holds. The order screen must keep receiving them under its existing extra keys, so that selecting a schedule works again and nothing downstream has to change.

The callback takes the tapped schedule item, `it`. It first reads the adult and infant fare totals, so a missing fare detail fails before anything is written. It then copies route, ship, call codes, dates, times, duration, prices, class and subclass onto the activity's schedule holder, plus the transit value and the uuid. Finally it puts the form data, schedule data and static content into a Bundle under "dataForm", "dataSchedule" and "dataStatic", and starts `FensabexOrderActivity` through `launchForResult` with the activity's `requestCode`. Every one of those writes goes through `this.activity.dataSchedule`, and the static content is read as `this.activity.dataStatic`.

The `FensabexListActivity` declares neither of those names. The schedule holder is `val scheduleData: FensabexDataScedule.Data` and the static content is `var staticContent: FensabexDataStaticContent.Data`. The callback therefore refers to fields that do not exist, and that is the whole problem. The values it copies and the objects it bundles are correct in intent. Only the field names are out of step.

I could either rename the activity's properties back to `dataSchedule` and `dataStatic`, or point the callback at `scheduleData` and `staticContent`. I am taking the second route. The activity is the owner of these objects, and its own Kotlin code and probably other callbacks already use the current names. Renaming them would spread the change across more files to fix one consumer.

The callback is Java and reaches the fields directly rather than through getters. So the activity side also needs those properties exposed as plain fields: `scheduleData`, `staticContent`, `formData` and `requestCode` get `@JvmField`. I am also switching `schedules` to hold `FensabexScheduleResponse.Schedule` items. The other list activities, for Pesawat and Kereta, are getting the same treatment of opening their fields to their Java callbacks. I should still check that `launchForResult` on the activity is reachable from this class and that nothing else still says `dataSchedule` on the activity.

The bundle keys must not change. "dataSchedule" and "dataStatic" are what `FensabexOrderActivity` reads, and the objects behind them must stay Serializable. Only the source field changes, not the key. The local variable in the middle, which is also called `dataSchedule`, is just a local alias for the same instance. I'll point it at `scheduleData` and leave its name alone, since the comment above it describes the single-instance behaviour by that name. Because the holder is one shared instance overwritten field by field, a second tap replaces every value before the next launch. The rename does not alter that. `String.valueOf(uuid)` still turns a null uuid into the text "null", and the fare reads still come first, so a missing fare detail still stops before any write.

A test should select a schedule item with known values and check three things. The started intent targets `FensabexOrderActivity`, and the launch uses the activity's `requestCode`. The extras under "dataSchedule" and "dataStatic" are the activity's `scheduleData` and `staticContent` instances, carrying the item's ship name, times, prices and transit. A second selection should show the same instance holding only the new item's values. A null uuid should produce "null".